The heatmap code currently describes its styling (the renderer and the colour ramp) with types nested in a separate HeatmapStyle class. Everything else about a heat overlay, including its HeatNode points, is described by HeatOverlayOptions in the public model. Callers therefore have to juggle two parallel descriptions of one overlay. The heat overlay delegates are also meant to accept HeatOverlayOptions directly when adding an overlay. The heatmap layer should take its renderer and colour ramp from that same options model. Rendered output must not change.

Today HeatmapLayer keeps its renderer and colour ramp in two fields, typed HeatmapStyle.HeatmapRenderer and HeatmapStyle.ColorRamp. Its nested options holder stores, exposes and sets the same pair through getRenderer/getColorRamp and setRenderer/setColorRamp, with those same HeatmapStyle types. The delegates that create the layer are switching their addHeatOverlay signatures to take HeatOverlayOptions. HeatOverlayDelegate2 passes that object through HEAT_CONVERTER to build the layer's options. If the layer still expected HeatmapStyle types, the converter would have to translate between two parallel type hierarchies. So the cleanest fix is to point the layer at HeatOverlayOptions.HeatmapRenderer and HeatOverlayOptions.ColorRamp and import HeatOverlayOptions. I could keep HeatmapStyle around with an adapter, but that only preserves the duplication I am trying to remove.

The tile provider also calls BoundsCalculator.scaleForZoom(z) to get the scale passed to drawTile. The helper now goes by zoomToScale, and the Circle2 code is moving to another renamed BoundsCalculator helper too (withAlpha in place of blendAlpha). I update that call to match. It should be a rename with identical semantics, but I want to confirm that zoomToScale takes the same zoom argument and returns the same scale. A different formula would quietly change the size of every tile. The row flip before it, which computes sy from z and y, stays as it is.

Further work: HEAT_CONVERTER has to read the renderer and colour ramp from HeatOverlayOptions. Any other code that still names HeatmapStyle probably needs the same retyping. If HeatmapStyle ends up unused, it can likely go, but I'll check for references first. A test should add a heat overlay through addHeatOverlay with a given renderer and colour ramp. It should then check that the layer's options return those exact instances from getRenderer and getColorRamp. It should also check that the tile produced for a fixed x, y and z matches what was produced before the change, so the scale helper is pinned down too.